Asking for statistics on a pivot grid that has column levels but no column statistics fails, when it should answer with no series. The same failure hits a fast report with no group field and a single measure. Both cases should return an empty "sery" string instead of breaking the statistics request.

The sery builders in the pivot engine, which appear twice, and the fast-report buildSeryFromMeasures append segments to a StringBuilder. Each then strips a trailing ';' by reading sb.charAt(sb.length() - 1). When nothing is appended, for example with no column statistics or with only one measure, the builder is empty and that read fails instead of yielding "". The javadoc on buildSeryFromMeasures even states that at least two measures are needed so the builder is non-empty. I'll guard each trim with sb.length() > 0. That is the narrowest fix, and it leaves the segment-building loops alone rather than restructuring them to avoid a trailing separator. I'll also reword the javadoc to say a single measure gives "".

For tests, this pivot test swaps rowDims and colDims in the XML so the column side carries the levels. The column dimension has showStat="no". The test selects and then asks for "statistics;;;", pinning seryJSON.sery to exactly "". A matching fast-report test strips the group and extra measure fields and expects the same empty series.